Across the app's activities, adapters and custom setting-row views, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar, TagsView, SetItemToggleView and so on. Since findViewById became generic, those casts are redundant. They clutter the initialization code and draw "redundant cast" lint warnings. We want the lookups written without the explicit casts. The code should read more cleanly, and every view should still be bound to the same field or local with the same type as today.

In IndexActivity.onCreate, after setContentView(R.layout.activity_index), each view is fetched and cast by hand: titleView, sleepPromptView, alphaView, adjustView and helpTextView to TextView, rateView, helpView, shareView and lightView to ImageView, lightSeekBar to SeekBar, colorTags to TagsView, screenShotItem to SetItemToggleView, and the local powerView to TextView. The compile SDK the project builds against probably declares findViewById as a generic method returning T extends View. In that case the compiler infers T from the assignment target, and the casts do nothing.

My plan is to drop the cast on each assignment and leave the assignment targets, IDs and order exactly as they are. I would not add a helper method or move the lookups to view binding. Either would be a much larger change than this cleanup needs. The behaviour stays the same. A mismatched layout type still fails at the assignment, because inference inserts a checked cast there. The calls that are only chained, such as setItem_look_far.setOnClickListener(this), need no change. The same cleanup applies elsewhere in the codebase: SettingActivity, KeepAliveActivity, WebActivity, ColorAdapter's view holder, SetItemBaseView, and the SetItemTxtView and SetItemToggleView subclasses. In the subclasses the ViewStub lookups must still come after super.initViews, as their comments say.

I still need to confirm that compileSdk is high enough for the generic signature, or the project won't compile. I also need to check that no remaining call site feeds findViewById straight into a context without an assignment target, such as a method argument expecting a subtype. In that position inference could pick a different type, or the compiler could fail to infer one. No new tests are needed. A successful build and a quick launch of each screen cover it, and existing UI tests should still pass unchanged.